Replies to tag file-list requests come back with identifiers named differently from what the tag fragments use to match them. The fragments filter on tag id, requester and load type. This kind of reply should carry those same identifiers, so the right fragment recognizes its page of ids and handles it as a first page or a next page.

Right now UserFileIdsSubscriber.postFileIds builds an IdsPageEvent with the ids and copies queryKey, requestId and eventType from outer.listener. TagCardFragment's handler for IdsPageEvent drops any reply whose tagId differs from its own or whose requester is not itself. It then switches on loadType, with 1 for the first page and 2 for the next, and reads the ids from ids. Those names have to match on both ends. Giving the fragment its own set of names would leave two vocabularies for one concept. Instead I'm settling on tagId, requester and loadType across the shared base event, and the fragments use those too.

So this subscriber copies tagId, requester and loadType from the listener. The sibling subscribers and the ins-file callback get the same treatment, with the card paths using tagName. I need to confirm that the listener object exposes those fields. The test should check that a posted IdsPageEvent reaches only the fragment with matching tag and requester, and that loadType 2 appends rather than replaces.